The location tracker compares the result of its fine-location permission check against a bare -1 and relies on a comment to say what that means. I want the check to read on its own, using the platform's named value, without changing how permission denial is handled.

Right now LocationTracker asks the PackageManager whether ACCESS_FINE_LOCATION is granted for the app's package. It treats a result equal to -1 as denied and calls onLocationAccessPermissionDenied. A comment just above explains that -1 is PERMISSION_DENIED. The logic is fine, but the meaning lives in a comment instead of the code. The timeout task and the one-shot listener compare against raw numbers the same way, so this probably belongs to a wider cleanup of those literals.

I'll compare against PackageManager.PERMISSION_DENIED, import that class, and drop the comment, because the constant now says what it said. I'm keeping the equality test against the denied value rather than switching to a not-equal test against PERMISSION_GRANTED. The two only agree when just those two values can come back, and I want the behavior to stay exactly the same. A test should confirm that a denied fine-location permission still reaches onLocationAccessPermissionDenied and that a granted one does not.